The gift-package code reads server JSON into wire classes with meaningless names such as jtv, jtq, jtl, jtu and jbs. Nobody can tell from a call site what is being parsed. Rename them to descriptive names so the parsing code is readable and easier to maintain, with no change in behavior.

In RedGiftPackageManager, the detail callback reads "total" and "left". It then builds an array of jtv sized to the "fetched" JSON array, or an empty array when that field is missing. Each element is filled with jtv.fromJson before the result goes to detail.updateFetchedUserInfoList. jtv is the wire form of one fetcher: field a holds the account and b the fetch time. The name says none of that. I am renaming it to RedGiftPackageFetcherProto, and the sibling wire classes get names ending in Proto to match.

This is a pure rename. The fields a and b, the JSON keys and the null-array handling all stay the same. I am keeping the terse field names for now to keep the change narrow. Every reference has to move together: the class itself, its fromJson, the import and the constructor/update parameters in RedGiftPackageFetchedUserInfo, and this manager. Any other users of these classes still need a search. A test should check that a "fetched" array parses into the same accounts and times, and that a missing array gives an empty list.